Every screen test currently has to pass the expected activity class when it taps a main-menu entry, even though the label already identifies the screen. The test base is also tied to the activity package. The shared helpers should sit where any test in the app can use them. Opening a screen from the menu should need only the label.

Today PrintingTest extends KasaTest, which it imports from braga.cobrador.activity. It calls open(signIn(), "CityPost", CityPostActivity.class). The same pattern is repeated across the payment, payout, renewal and leasing tests. The class argument adds nothing to the tap itself. It only types the result and repeats what the button label already implies. Because the base sits in the activity test package, tests elsewhere, such as this printing one, have to reach across to it. I am moving the base to braga.cobrador as AppTest and making open generic over its return type, so the call site's assignment decides the activity type.

Each test then imports AppTest, switches its superclass and drops the class argument. WplataActivityTest's search helper has to declare throws Exception, probably because the new open declares it. The generic return is an unchecked cast, so a wrong label would fail at the assignment with a ClassCastException rather than at the call. The existing tests already pin down that each label opens the right screen.